The download scheduling helper compares download statuses and control values against bare integers. A job gets a short delay when its status equals 6, and the switches in updateControl and updateStatus list values such as 0, 1, 2, 3, 5 and 7 through 15. Nobody can tell which state each number means without looking elsewhere, and one typo would silently change scheduling behaviour. The helper should refer to download states and control values by their named meanings, the same ones the rest of the download code uses. Behaviour must stay exactly the same.

Today DownloadHelper decides whether to add a short start delay to a scheduled JobInfo by checking whether DownloadUtil.queryStatus returns 6. In that case it sets a minimum latency of 500 ms, and the comment says the latest run is 1 s. updateControl skips controls 0 and 1. updateStatus skips fourteen status values and lets the others fall through to the default branch. None of those numbers carries its meaning, so the comments have to explain them, and they do that badly. "Status 6 gets a short delay" says nothing about why.

The download model already has a Downloads class with nested Control and Status holders. I am converting DownloadManager to use them at the same time, so the helper should import Downloads.Control and Downloads.Status and use the named values everywhere. 6 becomes STATUS_WAITING_TO_RETRY. 0 and 1 become CONTROL_RUN and CONTROL_PAUSED. The status list maps one-to-one onto names from PENDING through FILE_ERROR. I will keep the switch structure rather than fold the cases into a set or range check. A range would hide which values are deliberately left out, notably 4 and 6. Case labels in a Java switch must be compile-time constants, so these fields have to be static final ints. That needs a look in Downloads before I rely on it.

The main risk is a wrong mapping. Each name has to resolve to the exact integer it replaces, or the switches and the retry delay quietly change behaviour. A small test should pin the Status and Control constant values to their current numbers. It should also check that a task whose queried status is the waiting-to-retry value still gets the 500 ms minimum latency, while other statuses do not.